Mobile chat tiles often fail to open a chat. Today the tile's mobile number is cut down to an integer after its first two characters, and that integer is passed along as if it were a user id. Longer numbers overflow and nothing opens. A number whose digits happen to match some user's app id opens a chat with the wrong person. Tapping a mobile chat tile should always open the private mobile chat with the number shown, using the full number as it appears on the tile.

Right now the mobile tile click handler strips quotes, drops the first two characters and calls toIntOrNull. It then hands that int to ChatLauncherFragment as the userId. In resolveChat, the launcher first calls ChatPlatformClient.createDirect(peerAppUserId = userId). Only if that returns null does it retry createDirect(mobile = "09$userId") and switch chatType to PRIVATE_MOBILE. That causes two problems. Any number that overflows Int produces null, and the tile silently does nothing. A mobile's trailing digits can also collide with a real app user id, and then the first call succeeds with the wrong person. Rebuilding the mobile with a hardcoded "09" prefix is fragile as well.

I want the launcher to know up front which kind of peer it is opening. I'll add a separate optional mobile argument to newInstance, stored in the bundle, with a default of null so existing callers (chat notifications and web pages) keep working unchanged. resolveChat then takes the mobile. Its guard returns null only when there is neither a positive userId nor a mobile. It picks PRIVATE_MOBILE whenever a mobile is given, and makes a single createDirect call with both peerAppUserId and mobile. I prefer this to keeping the fallback with a wider type such as Long, because the fallback guess is the real problem, not the integer width.

The click handler changes with it. It keeps the quote stripping, stops dropping characters and stops parsing to a number, and opens the launcher with userId 0 and the cleaned mobile. An empty string after cleaning still opens nothing. I need to check how createDirect behaves when it receives peerAppUserId 0 along with a mobile. It probably ignores a non-positive id, but I should confirm that rather than assume. The mobile is now passed exactly as the tile gives it, so the server has to accept that format, "09…" included.

Tests should pin down three cases. A long mobile tile opens a chat stored as PRIVATE_MOBILE, which previously overflowed. A mobile whose digits equal an existing user id still requests a chat by mobile and not with that user. Opening by app id alone still creates a PRIVATE chat.